Configuration values are read throughout the code by typing raw property-key strings such as "gp.protein.celltype.no" at every call site. A typo there fails only at runtime, and renaming a key means hunting down every literal. Each key should be defined once and shared, so lookups agree everywhere.

In this protein class, the constructor and the mutation path both call GPconfig.getInstance().getIntValue("gp.protein.celltype.no") to get the number of cell types. The constructor uses it to pick a random Celltype index from 0 to count minus one. The mutation path passes it to MathHelper.getRndBelow. The same literal also appears in the neighbourhood precondition, and other keys are duplicated across the GUI, AutomaticGP and the protein classes. Nothing ties these strings together, so a misspelling compiles fine and only shows up once the config lookup misbehaves.

I'll give GPconfig a named constant per key and reference that everywhere. For cell types that is PROTEIN_CELLTYPE_NO, so the compiler catches typos and each key lives in one place. Enum or typed getters would mean reworking the config API, which is more than this needs. The constants have to hold exactly the old key strings, or existing config files stop resolving. The experiment-level keys also need their own constants in ExperimentConfig. A test should check that each constant equals its former literal and that the lookups return the same values as before.